In RoomPlaceHelper, two local names are misleading and should be renamed for readability. The value stored in the local `height` is actually the top margin for the mid user view, and the confirm-dialog callback parameter is called just `d`. Both should have names that say what they hold, so the layout code can be read without working out its intent. Behaviour must stay exactly the same.

In the layout callback, the code computes bottom minus roomMidUserView's measured height plus 3dp and stores it in a local called `height`. It then assigns that to the ConstraintLayout.LayoutParams topMargin after clearing topToBottom and anchoring topToTop to room_place_view. The comment above already calls the result a top margin, so `height` is confusing next to getMeasuredHeight(). Renaming it to `topMargin` matches the comment and the field it feeds. It does not clash with anything, because the field is reached through the cast layoutParams and not as a bare name.

In the publish-blind confirm flow, onConfirm's parameter `d` becomes `dialog`. The override signature stays the same, since only the parameter name changes. I still need to check that nothing in the enclosing scope is already named `dialog` and would be shadowed in a way that changes which variable is used.

Neither rename changes any computed value or call, so no new test is needed. It is enough that the code builds and the user view still sits where it did.